Several test classes each reset the app's process-wide state themselves, and each resets a different set of fields. A test that forgets a field can inherit a survey or location from an earlier test. Every test should start as a fresh process would, without each class repeating that setup.

Right now each Robolectric test class has its own @Before method that clears process state. In ImportTest it sets AppData.currentSurvey to null and AppData.configFiles to an empty list. MainMenuTest also zeroes AppData.noOfEntries. AddEntryTest, AllEntriesTest, ExportTest and DataValidationTest clear only currentSurvey. MapTest clears currentSurvey and MapData.lastKnownLocation. AppData outlives a single test in the JVM, so these copies only work while every class remembers every field. I want one shared reset that clears all of these fields before every test, probably wherever the test application or Robolectric setup lives. I still need to check where that belongs.

Once that shared reset is in place, I delete the per-class methods and the imports they leave unused: org.junit.Before everywhere, and AppData and MapData in MapTest. ImportTest still imports AppData, so I should check whether anything there still uses it. The comments above the old methods now describe nothing and should probably go or be reworded. To pin this down, tests must pass in any order, including a test that leaves a survey selected followed by one that expects the import screen to show no survey.